The chart format tests never check a pattern fill on the plot area. I want coverage that a non-automatic pattern fill set through the format dialog model reaches the chart's plot frame with the right pattern index and colour, and that an out-of-range pattern is rejected. Without it, regressions in colour handling could go unnoticed.

The tests in ChartFormatTest already build a chart, wrap a model from ChartProperties in a ChartFormat, change it, write it back, and then inspect the underlying chart source. The gridline test works this way. No test does the same for the plot area's pattern fill. That path has two traps. The colour passed to setPatternFG is in one byte order, and the AreaFormat foreground reports RGB, so 0x0000FF has to come out as 0xFF0000. Also, setPattern has to refuse values outside the supported range. Only the test changes, so I expect the behaviour already exists, though the conversion code still needs a look.

The test turns fill-auto off, sets pattern 5 and the foreground colour, and pushes the result back with setPlotModel. It then reads chart.plot.frame.fill from getChartSource(). It should check three things: isAuto is false, the pattern is 5, and the foreground RGB, masked with 0xFFFFFF to drop any alpha bits, is the swapped value. I use pattern 40 as an out-of-range value, which assumes the upper limit sits below 40. I assert a generic Exception because the exact type thrown is not something I want to fix in place.